Recycler item clicks in the customer and team service-request screens are dispatched with bare integer codes such as 7, 8, 9, 101, 102 and 103. The adapters that emit these codes and the listeners and activities that switch on them each hard-code the same numbers independently. Nothing ties a code to its meaning, so a typo or a reused number silently misroutes a tap. The codes should get readable, shared names that every emitter and receiver uses. Behaviour must not change: each tap should still open the same report, feedback, detail, dialer, visualization or estimate screen.

Right now ServiceRequestItemClickListener switches on callType with literal cases. Case 8 opens the first report attachment, or shows a cu_no_report toast when there is none. Case 7 gathers completed service statuses and starts feedback. Case 9 opens AdvisoryServiceTagInfoDetailActivity with the advisory details. Case 101 dials the in-progress advisor. Case 102 routes to a visualization screen. Case 103 opens the estimate only when its status is exactly "Completed". Even the comment on designType says it is "only used by case 8", so the meaning of that comment depends on remembering what 8 stands for.

The root problem is that these numbers form a contract across several files and nothing states that contract. TeamServiceRequestAdapter and CustomerModuleAdapter produce the codes in their onClick handlers. CustomerModuleActivity and this listener consume them. The adapter javadoc even warns that codes must stay distinct within a holder because the listener tells actions apart only by the number. I want one place that names them: a ClickAction holder in the values package, with FEEDBACK, VIEW_REPORT, DETAIL_CARD_CLICK, CALL_ADVISOR, VIEW_DETAILS_VISUALIZATION and VIEW_DETAILS_ESTIMATE. I'm not using a Java enum because the listener interface takes an int type and the switch statements are int-based. Changing the interface signature would ripple through every implementer for no behavioural gain. The constants must be compile-time int constants (static final) so they remain valid switch case labels, and they must keep the current values so nothing shifts.

The value -1 for "row itself or other view" remains a literal in the adapters. I leave that alone here. It is a default rather than an action, and the receivers don't appear to branch on it. Naming it later is possible but separate.

Everything that emits or switches on these codes has to move together. That means this listener, both adapters' onClick methods and their javadoc, and the switch in CustomerModuleActivity. The comments referring to numbers get reworded to the constant names so they don't drift. Anywhere else that passes these numbers to onRecyclerItemClick still needs a look. A grep for the raw values 7, 8, 9, 101, 102 and 103 near onRecyclerItemClick should catch stragglers.

A test should pin down the constant values themselves: FEEDBACK 7, VIEW_REPORT 8, DETAIL_CARD_CLICK 9, CALL_ADVISOR 101, VIEW_DETAILS_VISUALIZATION 102, VIEW_DETAILS_ESTIMATE 103. It should also check that they are pairwise distinct, since the listener depends on that. Beyond that, I would check that each adapter's views produce the expected constant for their view id, for example that R.id.view_report yields VIEW_REPORT. The listener's existing branches, such as the toast for a missing attachment and the "Completed" gate on estimates, should behave as before.